The main app's fragment creator no longer matches the shared FragmentCreator contract. The contract now asks for a default detail-screen fragment, a fragment for an existing record by uid, and a record fragment opened with a revision and folder parameters. It no longer declares the deleted-records and version-history factory methods that the implementation still marks as overrides. The version-history screen also now takes a subfolder FolderType rather than a vault folder type. Without fixing this the app does not build, and restoring deleted records and opening record history stop working.

Right now the implementation overrides createDeletedRecordsFragment and createVersionHistoryFragment. Each returns a FragmentCreationResult that pairs the new fragment with that fragment class's own TAG. The version-history method passes parentUid and parentType straight through to VersionHistoryRecordListsFragment. The interface has moved to more generic entry points, so those overrides no longer line up. The version-history fragment also wants a FolderType, while the value arriving here is a VaultFolderType.

I'll implement the interface's methods as thin wrappers over the builders that already exist. createFragment returns the deleted-records fragment, which is what the detail screen shows again after a restore. createRecordFragment builds RecordFragment.newInstanceForExistingRecord with the uid and two null arguments. createFolderRecordFragment unpacks the uid and folder type from FolderParams and delegates to createVersionHistoryFragment. I'm keeping those two older methods as ordinary public functions, not deleting them, so any code that calls them directly on the concrete class keeps working. Callers that reached them through the interface type probably need updating, and I still have to check them. I also need to check that this class implements the newly declared createSharedWithFragment.

For the type conversion, I'm matching enum constants by name and taking the first match, or null. A null parentType stays null. Root and drive folders have no FolderType counterpart, so they also become null instead of failing. An exhaustive when would be checked by the compiler, but it would force a branch for every vault type that has no equivalent. The drawback of matching by name is that a renamed constant silently turns into null. A test should pin that mapping for every VaultFolderType value. Tests should also check that each factory returns the right fragment class with its matching TAG, and that createFolderRecordFragment forwards the revision, uid and type unchanged.